The SDK's image value type has a generic name that does not say it describes an ad image. It is being renamed alongside the other ad model types. Splash ads must keep exposing their logo and image list through the renamed type, with unchanged contents.

Today `SplashAdItem` implements `NativeAd` and returns `ImageInfo` from `getLogo()`, which always yields null, and from `getImageList()`. That method puts the item's `getSrc()` first, then each entry of `getImgUrls()` in order, all with width and height 0. A null or empty URL list leaves only the primary src. The rename is project-wide: related code is also moving `Ad` to `AdItem` and `ThreadHelper` to `TaskRunner`. So I swap the type here and leave the list-building logic alone, rather than adding an adapter or keeping the old class as an alias.

Because both methods carry `@Override`, the `NativeAd` interface has to change in the same step, or this class will not compile. Any other implementers and callers that still use `ImageInfo` probably need updating as well, which I still need to check. The `AdImage` constructor must keep the same (width, height, url) argument order. A test should confirm that the logo is still null, that the primary src stays first with the extra URLs following in order, and that a null or empty URL list gives exactly one entry.